When saving a motion, the cover image upload to OSS swallows coroutine cancellation. If the coroutine is cancelled mid-upload, the code treats it as an ordinary failure, retries, and shows the "运动保存失败" toast. Cancellation should instead stop the save immediately, with no retry or error toast.

In saveMotion, each call to OssUploader.uploadWebp is wrapped in runCatching. That catches every Throwable, including the CancellationException thrown when the scope running this suspend function is cancelled. A cancelled upload therefore counts as a failure. The code then runs the single retry (which probably fails at once for the same reason), logs an error through Log.e, shows the "运动保存失败" toast and returns. Structured concurrency breaks, and the user sees a misleading message when they have simply left the screen.

I will keep runCatching and its result chaining, and add onFailure right after each runCatching that rethrows the exception when it is a CancellationException. Both the first attempt and the retry need this, so that cancellation during either one propagates before the log and toast run. Other failures keep today's behaviour of one retry, then log, toast and return. I also need to check that CancellationException is imported in this file. A test should cancel the coroutine during the upload and assert that there is no second upload and no toast, and that a plain IOException still triggers exactly one retry.